The home graph's step-completion screens and the village screen, written in Java, need to read NavRoutes' route targets. Today the companion exposes only plain Kotlin getters. There is no named route for "after a step finishes, return to progress" and no named route for the village settings action. Java callers need these targets in a form they can reach directly.

Today the NavRoutes companion offers functions such as progressRoute(), which returns AppRoute.ProgressRoute.INSTANCE.route. The new Java destination classes for the nested graphs need more than that. They need a field-style handle on the companion. They need a route for where a finished step leads, which is back to the progress screen, where callers pop up to it inclusive so the screen is rebuilt with the step's new state. They also need the settings target the village screen opens, which is the same rootRoute that NavGraphs.navigateToRoot uses. I add @JvmField aliases for the companion and a small CompletionNextRoute object, so Java can write NavRoutes.ROUTES or call completion.getRoute() without reaching into Companion accessors.

I route everything through getters over AppRoute and rootRoute instead of copying strings, so the targets cannot drift. The exposed members are stepCompletionNextRoute and completion for the completion target, and shgCardRoute for the settings action. A test should pin three things. The completion route must equal progressRoute(). shgCardRoute must equal rootRoute. ROUTES must be the companion instance itself.